In the merchant certification apply screen, choosing a game can crash the app. This happens when the game's type data returns fewer than two walkable levels. The screen should stay up in that case and carry on with the level handling it already had, not throw.

Right now `currentNum` is 1 at this point, because windowShop set it for the game-name level. The code then reads `allSelectTypeNo8List.get(currentNum).getLevelType()` to get the level type of the list shown at level 2. If the list has fewer than two entries, that get throws an index-out-of-bounds exception. The existing comment even says this.

I'm guarding the read with a check that `currentNum` is less than the list size. When the check fails, `currentLevel` just keeps its previous value. Then `allNum` is set from the list size, and the existing `currentLevel.equals("7")` branch runs as before. I'm choosing this over rewriting the walk because it is the smallest fix that removes the crash. One risk is that a stale `currentLevel` could still steer the next request, so that path is probably worth a look. I'll also update the comment.

A test should feed the list zero or one walkable levels and check there is no exception and `currentLevel` is unchanged. It should also feed two or more levels and check that level 2's type is still picked.